In addDomainPolicy the request bundle is held in a variable typed as Object. Every use then needs an explicit cast back to Bundle, which makes the method noisy and harder to follow. The method should hold it as a Bundle with no redundant casts, and its behaviour and return values should stay exactly as they are.

Right now addDomainPolicy declares `bundle` as Object, assigns it a new Bundle, and then casts it to Bundle at each use. That happens when calling putByteArray, when passing it to the reflective `setHwSignedInfoToSEAPP` invoke, and when reading `RESULT_addDomainPolicy`. Nothing ever stores a non-Bundle in it. The invoke result is already cast to Bundle on assignment, so declaring the variable as Bundle makes the other casts redundant. I'm retyping the local and dropping the now-pointless casts. I'm keeping the cast on the invoke return, since Method.invoke returns Object. The same kind of tidy-up applies to redundant widening and generic casts elsewhere in the codebase, such as the float, long and ArrayList casts.

Behaviour must not shift. The null check on the returned bundle still logs and bails out. A missing key still defaults to -1. A missing reflective method still ends in -1, and the null-check failure also still returns -1. The casts I remove never failed at runtime, so no error paths change. A test should pin down that a result bundle holding the key returns its value, that a bundle without the key returns -1, and that a null result returns -1.